Dates in the aprontes detail screen, and in other screens that show meeting dates, can show the wrong year. Around New Year a late-December date may show the next year. Dates should always show the calendar year of the actual day.

DetalleApronteActivity builds tvFecha by calling FuncionesGenerales().getFechaFormateada with the pattern "EEEE d MMMM, YYYY". It then uppercases the first character using the default locale. getFechaFormateada probably formats the pattern with SimpleDateFormat or a similar formatter, but that still needs a look. In those formatters uppercase Y is the week-based year, not the calendar year. In the last days of December, or the first days of January, the week-based year can differ from the calendar year, so a meeting on 30 December may print the following year. The fix is lowercase yyyy.

Correcting the pattern at each call site is simpler than making getFechaFormateada rewrite its patterns. The same "YYYY" appears in the other detail screens, in the adapters, and in the standalone year fields, so all of them must change together. A test should format a date such as 30 December 2024 and check that the year comes out as 2024.